The planned-route screen can crash. When its dependency component is unavailable, the host activity is told to finish, but the fragment keeps going and crashes because nothing was injected. Separately, tapping the forward or backward button before the route data has loaded also crashes. The screen should close quietly in the first case, and the buttons should simply do nothing until routes are loaded.

In the setup method that injects the fragment, probably onCreate, the code calls getComponent().inject(this) when a component exists, and otherwise calls getActivity().finish(). Either way it then goes on to mPresenter.attachView(this). In the finish branch nothing was injected, so mPresenter is null and that call throws. Finishing the activity does not stop the rest of the fragment lifecycle, so onViewCreated, which calls mPresenter.getRoutePlans, and onDestroy, which calls mPresenter.detachView(), would hit the same null. My fix is to return right after finish(), to leave onViewCreated early after ButterKnife binding when mPresenter is null, and to check for null before detachView in onDestroy. I keep the finish-and-bail approach rather than building a fallback presenter, because the screen has nothing useful to show without injection.

The second crash comes from the button listeners. They call mManager.smoothScrollToPosition, and the comment notes that mManager is assigned only in onRoutesDeserialize, so a tap before deserialization dereferences null. I wrap each listener body in a null check so an early tap does nothing, and the scroll targets stay mPageCount and 0. When onViewCreated returns early, the listeners are never attached at all, which is fine because the activity is already finishing.

Tests should cover two things. First, creating the fragment with no component finishes the activity without an exception, through view creation and destroy. Second, tapping either button before onRoutesDeserialize does not crash.